The "last updated" time shows wrong for afternoon and evening timestamps. The server sends times in 24-hour form, but a value like "13:00:00" does not parse the same way as "01:00:00" would in 24-hour terms. Parse these times correctly. Also, the current-date helper in DateUtils should be called getCurrentDate.

formatLastUpdate in DateUtils parses timeStr with the pattern "yyyy-MM-dd hh:mm:ss". The existing comment already names the problem: "hh" is the 12-hour field. The incoming strings are 24-hour, though, so hours from 13 upward can end up at the wrong instant. That skews the relative "last update" text. The fix is to switch the pattern to "HH", which matches the data. Then I can drop the comment, since it only documented the mismatch. I'll keep the null check on timeStr and the rest of the method as it is. A test should parse "…13:00:00" and "…01:00:00" and check that they land twelve hours apart, and it should also cover "00:xx" and "23:59:59".

I'm also renaming currentDate to getCurrentDate so it reads like a getter. The yyyy-MM-dd output stays the same. Every caller of currentDate in the project needs updating. The new PullToRefreshListView imports DateUtils, so it probably relies on the new name or on formatLastUpdate. I should grep for other callers before compiling.